The Lanro Lix view models and their repositories still sit on the older base classes: BaseViewModel with createRepository/getRepository/load, and a BaseRepo configured with parser, cacheable, refreshable and default-handler settings. Other parts of the store are moving to a single-repository view model and the component library's newer repository base, so this feature is out of step with them. The points home screen and the points detail list should move onto the same foundation. The check-in, task-claim and refresh behaviour must stay the same, and the 20-item paging of the detail list must stay too.

LanroLixViewModel extends BaseViewModel<ListItem<?>> and overrides createRepository to build a LanroLixRepo that shares pointsHandler, so check-in progress flows into progressLiveData. Several actions reach the repository through getRepository() with a cast: createSignInItems on the serial executor, requestTaskClaimed on the general executor, and claimCheckIn, which runs on the caller's thread. refreshIfEmpty calls load() when getCachedResponse() is null. LanroLixListViewModel is built the same way. It wires one PointsDetailHandler through setDataHandler, setPageSize(20) and setInitialSize(20).

I'm moving both view models to base.SingleRepoViewModel. The overridden hook becomes createRepo and the accessor becomes getRepo. The "fetch if nothing cached" path calls refresh() in place of load(), which probably matches what load meant before; I still need to check that refresh on the new base fetches fresh data and does not just reuse a cache. I'll keep the casts to LanroLixRepo, and I'll keep the covariant return types on createRepo so callers still get the concrete repo. On the repository side, LanroLixRepo and PointsDetailRepo move to AhaRepo with three type parameters: the wrapped BaseResponse2 response, the payload, and ListItem<?>. The repo settings builder changes names. setParser and setHandler(new DefaultRepoHandler()) become a single setHandler(adapter), setCacheable becomes setCacheEnabled, setRefreshable becomes setRefreshOnStart, setDataHandler becomes setHandler, and setInitialSize becomes setInitialLoadSize. setRefreshOnStart might not mean the same thing as the old refreshable flag, so that is worth confirming.

I'm doing a direct rename rather than an adapter shim that keeps the old method names, because a shim would leave two parallel APIs in place. Tests should pin three things. refreshIfEmpty should trigger exactly one fetch when the cache is empty and none when it is filled. Check-in progress should still arrive on progressLiveData. The detail list should still request 20 items for the first load and 20 for each later page.